The MainMenu3 constructor takes a JMenuBar but names the parameter menu_list. The name suggests a list rather than the menu bar it really is, which misleads anyone reading or maintaining the menu setup code. The parameter should have a name that says it is a menu bar.

The constructor of MainMenu3 receives a JMenuBar and adds fileMenu to it, along with probably the other top-level menus such as viewMenu further down. The parameter is called menu_list, which hints at a collection of items and hides that this is the Swing menu bar. Renaming it to menu_bar matches its type and what the code does with it. I am keeping the snake_case style because the nearby local show_expert_mode_items also uses it. A camelCase name like menuBar would break from that style for no gain.

The rename stays inside the constructor, so callers are not affected. Java callers pass arguments by position, not by name. I still need to check every use of menu_list in the constructor body, including any later add calls, so that none is left pointing at the old name. The compiler will catch any I miss. Behavior does not change, so no new test is needed, and a clean build is enough.